Several helper functions in the mediation adapter code use parameter and local names that say nothing about what they hold. `s` is used for an error message in one function and for a precision string in another. A network ID is called `status`, and a bid price is called `bid`. Anyone reading the error-mapping and revenue code has to work out from context what each value means. I want these names to describe their contents, and I want every function to keep behaving exactly as it does now, including its error codes, messages and precision values.

In this file, `toAdErrorFromCode(code, s)` maps an IronSource error code to an `AdError`. Many of its branches pass `s` through as the message, and the fallback formats it as "$s; IS Code: $code". `toPrecisionType(s)` switches on the same name `s`, but there it holds a precision string such as "BID", "CPM" or "RATE". Reusing one single-letter name for two different kinds of value is the core readability problem. I'm renaming the first to `message` and the second to `precision`. The fallback string template must become "$message; IS Code: $code" so the output text does not change.

The Bigo adapter has the same kind of issue. `getNetworkName(status)` actually takes a network ID, so it becomes `network`. In `onAdLoaded`, `bid` holds `ad.bid?.price`, so it becomes `price`. That rename has to reach every use: the null check combined with `request is MediationAdBidRequest`, the later `bid != null` check, and the `costPerMille` assignment. The `&&`/`||` precedence comment still describes the condition correctly. These parameters are positional internal/private ones, so callers probably need no edits. Any call site that uses named arguments would still need a look.

I'm only renaming, not changing structure. The `when` tables and error codes stay untouched. Existing tests for the code-to-error mapping and precision mapping should keep passing unchanged. They should cover the fallback message format, for example "x; IS Code: 999", and null input giving "Null error" and precision 0.